The chess tab cannot be built or used today. The fragment refers to an unclear `d.m` type for the game's launch extras and to resource ids through a fully qualified `R` package that may not match the app's real resources. Tapping the start button on the chess tab should open the chess game screen with no extras. The feed ad should still show in its slot. The tab is unusable until it compiles against the real types.

Right now `initViews` in ChessFragment wires the `qib_start` button and the feed slot through `ellario.wallpaper.moving.R.id`. The screen tests import `magic.gamebox.player.R`, so that fully qualified package probably is not where the ids live. I'll refer to plain `R.id`, and I still need to check that the file resolves `R` to the app's resource class. The launch path in `onShown` builds an empty array of `d.m` and hands it to `a.c` with `ChessGameActivity`. `d.m` is an unclear name that most likely doesn't resolve. The helper most likely expects Kotlin pairs as extras, so an empty `kotlin.Pair` array matches its vararg without touching the helper. Adding an overload without extras would mean changing `a.c`, which I'd rather avoid.

The behaviour has to stay the same. The game opens only when `getSelection` is not -1, that is, when a tap is pending. The flag is reset either way, so showing the tab again without a tap must not relaunch the game. `initViews` calls `findCachedView`, so it must run once the fragment holds its view. AdFragment is moving that call into `onViewCreated` for this reason.

A Robolectric test should:
- tap the start button, let the main looper idle, and check that the next started activity is ChessGameActivity with no extras;
- show the tab again without a tap and check that nothing new is started;
- check that the feed frame exists after inflation.